ShareUtils builds its image display options using library types and builder methods with unclear names like d_2, f_2 and single-letter calls. This makes the code hard to read and maintain. It should use the image loader's real, readable API, with the same behaviour: no image scaling.

ShareUtils holds one static displayOptions built through f_2 with a(com.e.a.b.a.e.NONE) and then a(), typed as d_2. Nothing in these names says what they do. Matching them against the Universal Image Loader API, f_2 is probably DisplayImageOptions.Builder, the first a() is imageScaleType, NONE is ImageScaleType.NONE, and the final a() is build(). DisplayConstants follows the same pattern and is getting the same rewrite, as are the material-dialogs and ContextCompat call sites elsewhere. So this is a consistent move across the codebase rather than a local fix.

I swap the two imports for DisplayImageOptions and leave ImageScaleType fully qualified, since it is used only once. Keeping the field public, static and final, with the same name, means its callers need no changes. Anything else that still refers to the com.e.a.b types needs a look. A test should check that displayOptions reports ImageScaleType.NONE.